The banner composable lambda and its sibling restart lambdas are typed against an interface named `prh` and a modifier type named `CombinableContext`. Both names are unclear, and neither matches the types the Compose code around them uses. Where a call site or callee expects a standard Kotlin two-argument function or a Compose `Modifier`, these classes don't line up without extra casts, and the code is hard to read and hard to check.

These lambdas should present themselves as ordinary `Function2` values and carry real `Modifier`s, with unchanged behaviour, so they fit cleanly with Compose APIs and with the classes that already use `Function2`.

`BannerComposableLambda` is one class behind many composable lambdas. Its `kind` field selects which composable to call and decides how `payload` and `secondary` are cast. Today the class implements `prh`. The kind-2 constructor takes its `content` as a `prh`, and case 2 casts `secondary` to `prh` before passing it to `AdSdkInsideTileBannerADKt.renderTileContent`. Cases 5, 6, 7, 10, 12, 14, 16, 18 and 19 cast `secondary` to `CombinableContext`. Case 15 casts `payload` to `CombinableContext` instead. Each case then passes that value as the modifier argument to a composable such as `ViewModelPanel.renderViewModelPanel`, `BannerDebugUi.BannerDebug` or `BadgeComposables2.StyledBadge`.

The trouble is that these are not the types the rest of the Compose layer speaks. The callees take a modifier and, for the tile banner, a content lambda. Those are probably declared as `Modifier` and `Function2`. `SectionRecomposeLambda` already implements `Function2` and takes a `Function2` content, so the codebase is already split between the two spellings. Any place where one of these lambdas is handed to something expecting `Function2`, or where a `Modifier` flows in, needs a cast. Those casts hide whether the types actually agree.

My fix is to retype rather than adapt. I could wrap `prh` in a small adapter that implements `Function2`, or convert `CombinableContext` to `Modifier` at each call. But the casts show that the modifier value is only ever passed straight to a composable, and that `content` is only ever handed on as a composable lambda. A wrapper would add an allocation and an indirection for no gain. So `BannerComposableLambda` implements `Function2` and imports `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`. The kind-2 constructor and case 2 use `Function2`, and every modifier cast becomes a `Modifier` cast.

The dispatch logic itself must not move. The constructors still fix `kind` at 4, 0 or 2, or take it from the caller. Any value outside 0 to 22 still falls through to the toggle case. The changed-flags handling through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` stays exactly as it is. The casts remain unchecked at compile time. If some caller builds a lambda with a `secondary` that isn't really a `Modifier`, it will still fail with a `ClassCastException` when invoked, so I need to confirm that every construction site passes a genuine modifier. Case 15 is the easy one to get wrong, because its modifier sits in `payload` rather than `secondary`, and its argument order differs. Cases 16 and 18 also put the modifier before the flag in the call.

Other classes have to move in step, or the build breaks where they meet. `ContentLambda2`, `ComposableLambdaWrapper`, `BlockRenderer`, `DispatchingLambda6`, `ContentLambda39`, `OptionsLambda2`, `ScreenEffectRunner` and `PriceLabelContent` all need their `prh` and `CombinableContext` fields, constructor parameters and `implements` clauses retyped the same way, and `SectionRecomposeLambda` needs its `CombinableContext` field and constructor parameter retyped. Call sites that construct these lambdas, and the composables they call, probably need a look so their signatures agree. Any remaining references to `prh` or `CombinableContext` elsewhere should be hunted down.

For tests, I want each `kind` in `BannerComposableLambda` exercised with a real `Modifier` in the right slot. That includes case 15 with the modifier in `payload`, and case 2 with a `Function2` content, which should reach `renderTileContent` unchanged. A test should also assert that an out-of-range `kind` still reaches the toggle path. Finally, compiling the sibling lambdas against callers that expect `Function2` is itself a useful check.